Two editor tests are unreliable. The test that a locked subcategory adds nothing runs in the Baby Pics Plus build. That build is a pro app and owns every product, so nothing is ever locked and the test cannot check locking. The pinch helper also does not always produce a scale gesture that the platform recognises, so pinch-based tests can see no zoom. I want the locked-content tests to run as the free app with nobody logged in. I also want pinches that the real ScaleGestureDetector accepts, so these tests check what users would actually see.

The locked-subcategory test opens the editor and the holidays category, then expects the Christmas doodles subcategory to add nothing. In this build the app is Baby Pics Plus. As I understand it, a pro app treats every product as owned, so the lock never applies and the test's premise fails. The text test's check that a paid font stays locked has the same problem. Both need the process in the free app's state before the activity starts.

I'll add one static helper on EditorTest, asFreeApp, so TextTest can import it the same way it already imports canvas, centre and idle. The helper sets the free app's flag on the AppConfig singleton (sAppConfig, field mIsBabyPicsPlus). It also clears ApiController's sInstance, so no logged-in user or cached state carries over from an earlier test. I'm using reflection because these are private fields and I'd rather not add test-only setters to production code. The change lasts only until the next application reloads the config, and each Robolectric test gets a fresh application, so it shouldn't leak into other tests. I'll say that in the helper's comment. The field names are tied to the implementation, so a rename will break these tests loudly, not silently.

The pinch helper puts the second finger down a full span away, at cx + half * 2. The first move then puts the fingers at cx − half and cx + half, which is the same span, so that step changes nothing. The platform's ScaleGestureDetector ignores span changes within its slop, which is two touch slops, before it starts a scale. So the early part of the spread is swallowed and the detector starts late or unevenly. If the second finger goes down at cx + half instead, the first move widens the span from half to span. The pinch has then begun by the time the fingers are span apart, and the remaining five steps up to span × factor are scaled as intended. I'll rewrite the doc comment and the inline comment so they explain this.

Other tests need matching changes. TextTest should call asFreeApp in its paid-font test. Its keyboard helper pokes mVisibleInsets through reflection, and I'll replace that by shrinking the shadow display's height so the visible frame ends halfway down. ShareTest should open the text entry by double-tapping, as a user would, and should idle an extra frame after clicks. The tests must show that the locked subcategory and the paid font really refuse in the free app, and that a pinch changes the overlay's scale by the expected factor.